Heart rate entries keep the date and the time of day in two separate fields. Intraday readings carry only the time of day, so each reading loses its date. Each entry should hold one full timestamp. The graph and the "is this today's data" check then work from one value.

Right now HeartRateEntry has a dateTime field (a Fitbit date, or epoch millis as text once read back from Realm) and a separate time field for intraday "HH:mm:ss" values. The fragment fills only time for intraday entries. It then parses getTime() as epoch millis, both for the graph loop and for the check on the last entry against today's calendar day. So two fields mean almost the same thing, and readers must know which one is set. I'll drop time and its accessors and let dateTime also accept "yyyy-MM-dd'T'HH:mm:ss".

When building intraday entries, the fragment should join the source date and time with "T" into dateTime. Every getTime() caller on HeartRateEntry must switch to getDateTime(). Those calls parse the value with Long.parseLong, so they only work once the value is epoch millis, as read back from Realm. The conversion from the "T" form to millis during storage still needs a look, and so does any Realm mapping or other code that used the removed field. A test should check that an intraday entry keeps both date and time and that the same-day check still holds.